Menu item IDs are hard-coded as bare numbers. SheetActivity uses 1001 for its close action and HomeFragment uses 1000 for settings. Each ID has to be typed twice, once when the item is added and once in the selection handler, and a comment is the only thing keeping the two in sync. The IDs should be defined once and shared, so they cannot drift apart or collide as more menu items are added.

At present SheetActivity.onCreateOptionsMenu adds a close item with the literal ID 1001. onOptionsItemSelected compares pItem.getItemId() against 1001 again before popping the back stack and finishing the activity after the flip animation. HomeFragment does the same with 1000 for its settings item and a matching switch case. Comments saying "must match" are the only safeguard. A typo in either place would leave the item silently doing nothing. Nothing stops two screens from picking the same number either. The close item's local variable is also named vActionRefresh, which is misleading.

I'll put named IDs in the existing ACConstants class in the misc package. They'll be MENU_ITEM_ID_CLOSE and MENU_ITEM_ID_SETTINGS, and both the add call and the handler will reference them. That makes the "must match" comments unnecessary. Since HomeFragment uses the settings ID in a switch case, the constants must be compile-time constants, meaning static final ints. An enum or an XML resource ID wouldn't work directly in that case label without more rework. I'll keep the numeric values distinct, probably the same 1000 and 1001, so behaviour doesn't change. While I'm here I'll rename the variable to vActionClose. A quick check should confirm that tapping close still pops the fragment and finishes the activity, and that settings still opens SettingsActivity.